GameUtil has some small bits of clutter that make it harder to read: a local variable that only copies a parameter, a cast that converts an int to int for no reason, and a temporary array that is used only once. Tidy these up so the code is easier to follow and linters stop warning. Behaviour must stay exactly the same.

In getServiceType, the local variable index just copies pLoc and is only read in the range check against FACILITY_BASE_INDEX and FACILITY_NUMBER_PER_TYPE. Comparing against pLoc directly says the same thing with one less name. In the order-count computation, capInt is already an int and so are nb, nc and nd, so the (int) cast on na does nothing. It only suggests a narrowing conversion that isn't happening. In the branch that picks FACILITY_NUMBERS_FOR_ORDERS[index], the carCount local is passed once to generateCurrentOrderlist and never used again, so I can inline it.

I'm not renaming pLoc, and I'm keeping the cast on the sqrt-based lines, because those really do convert from floating point. These are pure refactors: the bounds (>= base, < base + num), the arithmetic, and the stage < 150 selection all stay as they are. Other files in the same cleanup need their own look. A test should check that getServiceType returns the same type at each base index and at one below base + num, and that the generated order lists for a given stage are unchanged.